The "Cài đặt up thuê" settings popup for the autos in gk builds its own three-option menu (times, delay, limit). That duplicates the popup that PopupCommand already provides. The settings entry should open that shared popup, so the options and their handling stay in one place and cannot drift apart.

Right now if__2 in gk builds its own Vector of three fH entries. They pair bK.TIMES, bK.DELAY and bK.LIMIT with SETTING_TIMES, SETTING_DELAY and SETTING_LIMIT, and the method shows them via am.do__13().do__12(options, 0). PopupCommand already carries what I take to be the same three options, exposed through do__2. So this popup is defined twice, and a change to one copy can silently miss the other. I want if__2 to just call new PopupCommand().do__2() and drop the local list.

I still need to confirm that PopupCommand.do__2 really offers those three entries in the same order. It should use the same selection index of 0. Its selections must reach the same SETTING_* handling in gk, otherwise picking times, delay or limit would do nothing or the wrong thing. Once this is done, I should check whether Vector, fH, or the SETTING_* constants still have other users in gk, and tidy imports if not. A test should open the settings popup and assert that its three options match PopupCommand's, then check that choosing each one triggers the expected setting prompt.